Device type codes, connection states and capacity values are written as bare integers across the SDK: the USB device classifier, the BLE and USB device setup, the connection state helpers and the native bridge. Readers cannot tell what 2, 3 or 8 mean, and the same number carries different meanings in different places. Every such use should refer to a named value, with behavior unchanged.

In the USB base device, getDeviceType maps vendor and product id pairs to bare integers. 1155/22336 returns 2. 5825 with 49154 or 49155, 33054/34886, and 6421 with 21007 or 21018 all return 3. 6790/29987 returns 4, and anything else returns 5. These look like serial chip families (STM32, nRF52, CH34x, default), but nothing in the code says so. The same literals also mean other things elsewhere: 3 is the BLE-over-USB device type in the serial port and USB BLE devices, and 2 is both the BLE device type and the "connecting" state. That overlap is the real hazard, because a reader, or a later edit, can easily mix up one "3" with another.

I'll route all of these through the shared constants object: serial chip types here, plus device types, connection states (0 disconnected, 1 connected, 2 connecting) and the 8/8 capacity values that go to the config. Each named value has to equal the literal it replaces, since these numbers reach native code and are compared in NativeCommons. That is probably why I'm naming the numbers rather than switching to an enum. A test should check that each known vid/pid pair still yields the same integer as before, unknown ids still fall to the default, and connection state transitions send the same values to native.